The full-screen loader picks its overlay background and spinner color through an opaque helper that takes the composer and a magic index. This is hard to read and fragile. It should use the design system's own theme tokens directly, like the rest of the UI is being moved to do.

Right now FullScreenLoader builds its scrim color by calling ThemeColorAccess.e(AppTheme, currentComposer, 6), converting the result with toULong() and wrapping it in Color before applying 0.4 alpha. The spinner color comes from ThemeColorAccess.progressColor through the same indirection. These calls are unclear. They pass the composer by hand along with a bare integer, and nothing at the call site says which theme color they resolve to. Other screens such as the settings title, SettingsItem and the official-website button are dropping similar helpers in favor of AppTheme.colors, so this file should follow that pattern.

I'll use AppTheme.colors.background.screen with alpha 0.4f for the overlay and AppTheme.colors.theme.tint for the CircularProgressIndicator. That matches the tint used for links elsewhere. Once those calls are gone, the currentComposer, Color and helpers.ThemeColorAccess imports have no use and should be deleted. I'm inferring which tokens the old indices mapped to, so the preview should be checked visually in both light and dark themes.